When a content lambda built with DelegatingComposable uses kind 0, it opens the generic list screen instead of the single-movie detail screen. Kind 0 should show the movie's own detail screen, so opening a movie lands on its page rather than a list.

Right now DelegatingComposable switches on its kind. Case 0 forces changed flags of 1 through Updater.updateChangedFlags and then calls ListScreens.showList with the index, the host, the composer and those flags. The default branch sends every other kind to the series screen. So a movie entry falls into a list view, and the class comment even calls it "the list screen". The fix is to route case 0 to detailscreen.DetailScreens.SingleMovieScreen with the same index, composer and forced flags. I keep the forced flags so the callee still compares its inputs itself.

That call wants the host as J1.H_2, so I cast this.host. It is unclear whether every caller that builds kind 0 passes a host of that type. I probably need to check, because a wrong host would fail only at runtime on the cast. The ListScreens import becomes unused and goes, and the comment should say "movie screen". A test should check that kind 0 renders the single-movie screen for the given index, and that other kinds still reach the series screen.